When the reports screen opens from a notification, the report it points to can open twice. The "Tous" tab and the "Nouveau" tab both get the notification key, so each one opens it. The report should open exactly once, from the "Tous" tab only.

SignalementsActivity builds the view pager with one SignalementsFragment per TypeSignalement. The comment above that setup already says that only "Tous" gets the notification key, so its report opens once. The code does not match: the NOUVEAU fragment is also built with `cle = cle`. A new report can show up under both "Tous" and "Nouveau". The pager likely creates the neighbouring page next to the first one, so both fragments can act on the key and open the detail screen twice. The fix is to stop passing `cle` to the "Nouveau" fragment, the way "En cours" and "Clotures" already leave it out.

I am not adding logic to remove duplicates inside the fragment. Handing the key to a single fragment keeps ownership clear. A test should open the activity with a notification key and check that exactly one detail activity starts.